When the device is offline, article pages in the reader's web view fail to load even though they were cached. When it is online, stale cached copies are shown instead of fresh ones. Offline reading should show whatever is cached, however old, and online reading should fetch pages normally.

In ArticleWebView's setup, the cache mode is picked from ReaderModule.networkStatusListener.isConnected(), but the branches are inverted. When connected, it sets WebSettings.LOAD_CACHE_ELSE_NETWORK, so a stale cached copy wins over the network. When disconnected, it sets LOAD_DEFAULT, which probably refuses expired cache entries and then fails with no network. The fix is to swap the two assignments so online uses LOAD_DEFAULT and offline uses LOAD_CACHE_ELSE_NETWORK. I'd rather flip the branches than negate the condition, because that keeps the check readable. The connectivity state is only read when the view is built, so a view created offline keeps the cache-first mode.

The test in ArticleWebViewTest should pin both directions. It can initialise ReaderModule with a fake NetworkStatusListener whose isConnected returns the chosen value. Then it builds a PagerArticleWebView from the application context and checks settings.cacheMode: LOAD_CACHE_ELSE_NETWORK offline and LOAD_DEFAULT online. Checking both cases stops the inversion from coming back. This needs an import of WebSettings.